The fragments in the driver/delivery screens reach the API through a nullable helper on the base fragment, `getAPIManager1()`. Its odd name and nullable return type suggest a call might fail, so every call site hedges with `?.` or `!!`. That pattern says the API client may be missing when it never is, and it hides intent. I'd like these fragments to get the API client through the normal non-null accessor, and the redundant helper to go away. Request behaviour must stay exactly the same.

In this fragment, `startDelivery`, `completeDelivery`, `getDriverOnGoingDeliveries` and `getDriverPreviousDeliveries` are all reached through `getAPIManager1()?.`. In `BaseFragment` that helper builds a service with `APIManager.retrofit.create(APIManager::class.java)`. That value is never null in practice, but the helper declares `APIManager?`, so every caller treats it as optional. OrdersFragment even carries a comment warning that a null result would leave the loading indicator stuck. HomeFragment uses `!!` in one place and `?.` in others, which is inconsistent.

I'm switching every caller to `getAPIManager()`. I'm assuming it already exists and returns a non-null `APIManager`, but I still need to confirm its declaration before relying on that. I'm not making `getAPIManager1()` itself non-null: two accessors to the same client is the confusion I want to remove, so I'm deleting it from `BaseFragment` entirely. That means every call site has to move, including WorkingFragment, OrdersFragment, HomeFragment, MoreFragment and any other fragment that uses it. A project-wide search should confirm none remain.

The chained `?.enqueue` stays as it is, because the service methods probably return nullable `Call`s. So a null call would still skip the request silently, as before. Arguments such as page 1 with size 1000 don't change. While I'm in `BaseFragment`, I'll also do some tidying there. The numeric `when` branches move to the named SUCCESS/ERROR/WARNING/INFO constants, and the typeface helper returns its expression directly. There are no behavioural changes to test. Compilation and a smoke run of each screen's requests, such as starting and completing a delivery, are the checks that matter.